The screens talk to the event bus through unclear names (`q.a.a.c` with `c.b().j(this)` and `c.b().l(this)`), and other screens use other bus classes. Every screen should use one standard, readable event bus, so that events posted on one screen reliably reach the others.

ForecastActivity registers with the bus in onStart, inside the try block after the screen is tracked, and unregisters in onStop. Both go through `c.b()`, which is hard to read. Other activities reach a bus through `q.a.a.EventBus`, `g.a.a.EventBus` or `lib.event.bus.EventDispatcher`. Those are probably separate instances, so a post from one screen may never reach a subscriber on another. I'm moving every screen to `de.greenrobot.event.EventBus.getDefault()` with register, unregister and post. A local wrapper would only add another name to learn.

Here I swap the import and both calls, and update the comment that names `c.b().l`. The build must declare the greenrobot dependency, and no `q.a.a` import may remain in any file. Subscriber methods probably need greenrobot's onEvent naming, which still needs checking. A test should confirm that events reach the screen between onStart and onStop and stop after onStop.